The message manager can crash in two ways. A message whose content is not valid JSON leads to a null-pointer failure when the code then uses the parsed object. A reconnect attempt after the session handler is gone also crashes. Malformed messages should be dropped quietly, and a late reconnect should be skipped without bringing the client down.

In the message handling path, `jobj` is built from `content` inside a try block whose `JSONException` catch is empty. When parsing fails, `jobj` stays null. The code then calls `jobj.put("type", type)` for types 11, 14 and 15, and presumably uses `jobj` further on as well, so bad input throws a NullPointerException. Returning right after the parse when `jobj` is null is the smallest fix. Logging the exception would be nicer, but the early return is what stops the crash. A message with no usable body has nothing worth dispatching anyway.

`doReconnect` calls `mSessionHandler.postDelayed(mSessionRunnable, mReconnectTime)` while `mIsTrying` is set. If `mSessionHandler` has been cleared, which is probably done on shutdown, that call throws. I'll return early when it's null. I'll also make the method synchronized, because it is probably reached from more than one thread, and then the null check and the post can't interleave with another caller. Whatever code nulls `mSessionHandler` still needs a look to see if it takes the same lock.

Tests should cover two cases. A malformed-JSON message of type 11 is ignored without an exception. `doReconnect` with a null handler does nothing.